The visibility helper that the data-binding classes call reads as if it animates, yet every caller in the edit-logo screen and the other bindings passes 0 as its last argument. That name misleads anyone reading the binding code, and it does not match sibling helpers such as bindVisibilityNullable. The helper should have a name that follows the same bind-style convention, and every binding should call it by that name. Nothing about when tabs, titles or progress bars show or hide should change.

In this binding's execute block, contentTab1, contentTab2, contentTab3, editLogoProgress and the three tab titles all get their visibility through ViewBindings.setVisibilityAnimated. Each call passes a boolean (showContentTab1, showTabTitles, showProgressBar and so on) and a literal 0. The same pattern repeats across the other bindings: progress bars, loading bars, keyword and status views, and the title and total texts in the penalties screen. The code does not say what the third argument does. The method name, though, promises animation that none of these call sites look like they ask for. Right next to it, bindVisibilityNullable already follows a bind-prefixed naming style. The real fix is the inconsistent, misleading name, not any behaviour.

I will rename the helper to bindVisibility and keep its parameter list exactly as it is. That way every call site changes only the method name, and the booleans and the trailing 0 stay put. I am not dropping the third argument or adding an overload, even though the constant 0 suggests one. Changing the signature would make this more than a mechanical rename, and I still need to check whether some caller elsewhere passes a non-zero value.

Beyond this file, every binding that calls the old name has to switch, and the ViewBindings declaration itself has to be renamed. I also need to check whether any layout XML or binding-adapter annotation refers to the method by name, since that would be missed at compile time. A test should show that each affected view, for example editLogoProgress with showProgressBar, still becomes visible and hidden exactly as before. A clean build should confirm that no reference to the old name is left.